The password screen for editing KOT/BOT entries on a printed bill, update_kotbot_editOnPrintBill, has dead code. It reads the "IsPay" value from the "MyPref1" preferences and throws the result away. It reads the HTTP status code and ignores it. It builds the validation URL through a StringBuilder chain wrapped around string concatenation. This is part of a wider cleanup across the operations screens. The aim is code that is easier to read while the app behaves exactly as it does now.

In onCreate, the activity reads BilledTableID from "SendBilledTableID". It then opens "MyPref1" and calls getString("IsPay", null) without storing the result. That read has no effect. Inside the verify click handler, the request is sent with httpClient.execute. The code then calls httpResponse.getStatusLine().getStatusCode() and discards the value too. The body is read from the entity no matter what that call returns. Both are leftover calls with no side effects that matter, so deleting them changes nothing.

The URL is built with a StringBuilder. Its first append already holds a concatenated string ("http://" + strURL + ...). The later appends add the URL-encoded jobj, str_name and getPassword. Mixing the two styles is hard to read. A plain concatenation of the same pieces, in the same order and with the same URLEncoder.encode calls, produces an identical string. I could have gone the other way and used StringBuilder throughout, but a single-expression URL gains nothing from it. The sibling screens are also dropping redundant wrappers, for example `"" + "1"` in RestaurantView, so plain concatenation matches that direction.

The same unused "IsPay" read probably exists in update_kotbot_edit and password_updateKotBot, so I am removing it there as well. One edge case needs care: nothing else in this class should depend on those discarded reads, so I need to check that the SharedPreferences import is still used; BilledTableID uses it, so it stays. A test should pin down that myUrl comes out character-for-character the same for a given strURL, jobj, option name and password, including the encoded characters.